In the premium bottom sheet, the local variable holding the terms-of-use text with its two clickable links is called `style`. That name suggests a styling object rather than the spannable terms text, so readers have to trace its use to see what it is. Give it a name that says what it holds. Behaviour must stay exactly the same.

The block builds a SpannableStringBuilder from termText. It attaches two anonymous URLSpan subclasses, one for the terms-of-use range and one for the privacy range, whose onClick routes through LinkOpener.openUrl. It then hands the builder to termTextView.setText. The variable is called `style`, which says nothing about what it holds. Its span ranges come from termOfUseIndex and privacyIndex. For privacy the code uses lastIndexOf, and the nearby comment says this is because the privacy text also appears earlier in the sentence. Renaming the variable to termSpannable ties it to termText and termTextView and makes clear it is the text being displayed.

This is a pure rename inside one method. I only need to update the declaration, the two setSpan calls and the setText call. Nothing outside the block refers to this local, though I still want a quick search of the method to confirm no other use follows further down. I am deliberately not touching the index logic, the span flags, the link colour or the movement method, so the rendered text and tap handling stay identical. The change needs no new test. If there is an existing check that tapping each link opens the right URL, it should keep passing unchanged.